Looking up a name that is neither a registered module nor a registered component currently gets routed to the component path. Reflection failures come back as "not registered" errors. Unknown names should be reported clearly, and real reflection failures should stay separate from that case.

Right now `open` checks only `UniSDKEngine.MODULES`, and anything not found there goes to `host.component(name)`, even a name that isn't registered at all. The same `IllegalArgumentException("not registered: ...")` then covers both `ReflectiveOperationException` and `NullPointerException`. So an unknown name only turns into that error if the component path happens to throw an NPE or a `ReflectiveOperationException`. A genuine reflection failure on a registered name also gets mislabeled as "not registered". Catching the NPE hides whatever the real cause is.

I'll check `MODULES` and `UniSDKEngine.COMPONENTS` explicitly. When a name is in neither, I'll throw the `IllegalArgumentException` myself, after the try block. Reflection exceptions get wrapped in `IllegalStateException`, and I'll stop catching NPE altogether. A name present in both maps still resolves as a module, as it does today. Tests should cover three things: an unknown name gives IllegalArgumentException with the "not registered" message, a registered component resolves, and a failing reflective call surfaces as IllegalStateException. Callers that relied on catching IllegalArgumentException for reflection errors probably need a look.